When an RTMP live stream loses its connection during playback, the player reports that a retry has been scheduled, but playback never comes back to playing. A live source that hiccups should recover by itself: once the retry delay has passed, the session should reconnect and report PLAYING again without the app having to reload. Please fix the reconnect so it actually runs. Also add a plugin test that starts an RTMP stream, cuts its connection once mid-stream while the server stays up, and checks that a retry is scheduled and playback resumes.

Today the plugin tests cover only the happy path for RTMP. `rtmpLiveStreamPlays` serves an FLV clip through `RtmpServer`, attaches, loads a LIVE/FLV network source and waits for PLAYING. Nothing exercises a connection that drops after playback has started. The retry logic therefore has no test, and a broken reconnect shows up only as a stream that stays stuck after `onRetryScheduled`.

The likely cause is in `l_2`, the runnable that the session posts. Its kind 4 is the delayed reconnect. When it fires it clears `session.reconnectRunnable` and casts its second captured value to `ReconnectTask` before running it. The task that is actually posted there is probably a `TextureReleaseTask` of kind 0, which carries the reconnect body. If so, the cast fails at the moment the retry fires, so the retry is scheduled but its body never runs. I will cast to `TextureReleaseTask`, fix the import and update the class comment to match. I could instead change the poster to wrap the work in a real `ReconnectTask`, but that touches more code. This runnable's only job is to run whatever the session handed it, so the cast is the part to correct. I should still check the posting side to confirm the two agree.

For the test I need a drop that leaves the server reachable, so stopping `RtmpServer` will not work. Instead I put a small proxy in front of it. `droppingProxy` accepts connections and opens a matching upstream socket for each one, and `pump` copies bytes in each direction on daemon threads. When either side ends, `pump` closes both sockets, so closing the client end also tears down the upstream. Only the first connection waits on a `CountDownLatch` and is then closed. Later connections pass through untouched, so the reconnect can succeed.

The new test `rtmpStreamPlaysAgainAfterADrop` waits for PLAYING, counts down the latch, and then waits for `onRetryScheduled`. It clears `sent` before waiting for PLAYING again, so that the first PLAYING cannot satisfy the second check. The attach-and-load block is the same for both RTMP tests, so I move it into `loadRtmp(port)`. All threads are daemon threads, so a proxy left blocked in `accept` cannot keep the test JVM alive.